Every time this split-transaction screen resumes, it registers another back-press callback. The extra callbacks pile up until the view is destroyed. Back handling should stay at exactly one live callback per screen, however often it is paused and resumed, so back behaves predictably. Sibling fragments have the same problem.

SplitTransactionFragment registers a new BackPressCallback with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That binding only cleans up when the view is destroyed. If this code runs on each resume, as the sibling fragments' onResume overrides do, every pause and resume cycle leaves one more stale callback in the dispatcher. Those duplicates could run once the newest one is disabled or removed. I want to keep registering at the same point rather than moving it to onViewCreated. Re-adding on resume probably keeps this callback on top of anything registered in the meantime. So I'll keep a reference in a nullable backCallback field and call remove() on the previous one before adding a new one.

After the view is destroyed, the field still points to a callback the lifecycle already removed. Calling remove() on it again should be harmless, but that is worth checking. The same change goes into the other fragments that share this pattern: SoldaZoSuccessFragment with its no-op callback, DefaultIPSAccountFragment, DetailsFragment, and the rest. In two of those, the stale comments about "one added on every resume" need updating too. A test should resume the fragment several times and then check that one back press invokes the handler exactly once, and that the dispatcher reports no enabled callbacks after the view is destroyed.